The access point timer task reads the connected-client count from the comp_count.txt file in the app's tmp directory. If reading that file fails partway, the file stays open, and this task runs again and again. The file should be closed every time it is read, whether or not the read succeeds.

When the hotspot count comes from comp_count.txt, the timer task opens a FileInputStream and wraps it in a DataInputStream, an InputStreamReader and a BufferedReader. It reads one line and, if the line is not null, passes it to MainActivity.activity.sendJavascript. Only after all that does it call in.close(). Any exception along the way jumps to the empty catch, so the close is skipped and the file handle leaks. Because this is a TimerTask that runs repeatedly, the leaks add up over time.

I'll put the read and the JavaScript call inside a try and close `in` in a finally. Closing the outer DataInputStream also closes the FileInputStream beneath it, so the reader chain doesn't need its own close. Try-with-resources would also work, but the Android language level may not allow it, so an explicit finally is the smaller change. The outer catch stays as it is, so failures are still ignored and not reported. A test could make sendJavascript throw and then check that the stream was still closed. That test would probably need a hook for the file path.